On the wellness plans checkout screen, the bottom navigation bar still shows one tab as selected, usually the first, even though checkout is not one of its destinations. No tab should look active here, so users aren't misled about where they are.

In initBottomNavigation I set isChecked to false on navigation_home, navigation_profile, navigation_ask_zaldatia, navigation_shop and navigation_daily_tracker. That doesn't work, probably because the bottom navigation menu group is checkable in exclusive mode, which always keeps exactly one item checked. Unchecking the only checked item has no effect, so home (or whichever tab was selected) still renders as active.

My fix is to call setGroupCheckable(0, true, false) before the unchecking, which turns the group non-exclusive so every item can be cleared. Afterwards I call setGroupCheckable(0, true, true) to bring back exclusive behaviour, so a real tap still selects one item. I prefer this to hiding the selection state or making the items non-checkable, because the listener's behaviour stays untouched. I'm assuming the menu group id is 0, which should be checked. A test should confirm that no item is checked after setup and that tapping a tab still fires the listener normally.